Under Robolectric, the emulated device reports no available memory. Screen tests that load images, such as the new main screen tests, therefore run with an image cache sized from zero. Tests should see a realistic amount of free memory, as a real device would.

The base class AppTest starts the test backend in its init block and cleans up in an @After method. It leaves the ActivityManager memory info at Robolectric's defaults, and those report zero available memory. The image cache is sized from that figure, so in tests it probably ends up with no usable capacity. Screens that show images then behave differently from a device. The MainScreenTest suite I am adding depends on those screens behaving realistically.

I will add a @Before method to AppTest. It takes the ActivityManager from RuntimeEnvironment's application and uses shadowOf to set a MemoryInfo whose availMem is 512L shl 20. Doing this in the base class gives every subclass test the value before it builds an activity. Patching the cache sizing inside app code would mean changing production behaviour to suit a test limitation. A test should check that image-bearing screens render without the cache misbehaving.